The ad settings from the server config are held in fields whose names do not match what they hold. The AdsPlacement value sits in a field named like a game round, and the rewarded ad unit ids sit in one named like invite requests. The fields should be renamed to what they hold, with no change in behaviour, so the ad fallback code can be read and maintained.

When the Facebook rewarded ad fails, onError checks GameUtils.currentRound == 0. If Dashboard.rewardedManager is present, it calls load(0, GameUtils.inviteRequests.get(0)) and returns. Otherwise it falls through to the flag reset below. The config handler fills currentRound from config.getInt("AdsPlacement") and inviteRequests from the "Reward" array. So the test is really "placement is the Google network", and the list is the rewarded ad unit ids. Read as written, the check looks like game logic. The same confusion applies to friendRequests, which holds the "FullAd" ids, and to userEmail, which holds "reward_video_add_id".

I am renaming the fields instead of only adding comments, because the names are read in many places: ResultActivity, ThemeClickListener, FacebookInterstitialListener, RewardedManager, and the load callback and task. The new names are adsPlacement, rewardedAdIds, interstitialAdIds and rewardVideoAdId. Every reader and writer has to move with the rename, and so do the doc comments that name the old fields. Behaviour must stay identical. A test should check two things. AdsPlacement and the Reward array must land in the renamed fields. With placement 0 and a rewarded manager present, a Facebook error must load index 0 of the rewarded id list, and with a non-zero placement it must not load.